The settings screen's right-hand pane shows placeholder text for sections that are not built yet: parental control, playback and audio, accessibility, resync catalog, and sections that open in their own screen. The shared helper that draws these placeholders has a name that ties it to "detail" views, which reads wrongly here and elsewhere. The helper that adjusts the change-flags integer passed to composables is also poorly named. Both should be renamed in the shared UI helpers so their names describe what they do. Every call site should follow, with no visible change on screen.

Today each settings branch selected by the current section opens its own composer group, calls AppUiKt.DetailPlaceholder with a title, a description and the composer, then closes the group. Most branches pass fixed strings with a flags value of 6. The branch for sections that open in a dedicated screen reads the title from the selected SettingsSection and passes 48, because that title is not a constant. The helper works. Only its name is wrong: these are settings pane placeholders, not detail views, and the name will mislead whoever replaces them with real screens.

I am renaming it to PlaceholderScreen, not wrapping the old name with a new alias, because two names for one helper is worse than one clear one. This is a rename only, so every argument stays exactly as it is: the title and description strings, the composer, and the 6 and 48 flags. The group keys and the composer.end(false) calls also stay as they are. At the same time I am renaming AppUiKt.updateChangedFlags to spreadBits. The invoker classes call it when they pass an adjusted flags value such as id | 1, offset | 0x1, 0x1 or the fixed 0x37. The values passed in do not change, only the callee's name.

The main risk is a missed call site. I still need to search the whole project for both old names, including any other screens that may call the placeholder helper. The build will catch any I miss. A test should check that each settings section still shows the same title and description, and that the dedicated-screen section uses the selected section's own title. It should also check that recomposition in the search and args invokers behaves as it did before.